Tapping play while the sound clip is still loading in the background can break the player for good, so the clip never plays afterwards. An early tap should simply play nothing, and playback should work normally once loading finishes.

Right now setup() creates the MediaPlayer on an IO coroutine, sets its data source and waits for the prepared callback. The comment assumes the only early-call risk is play() running before mp is assigned, which throws and is caught. There is a second window, though: mp exists but is still preparing. In that window play() calls mp.start() on an unprepared player. That may not throw at all, and it pushes the MediaPlayer into its error state, where it stays.

I'll add a prepared flag that is set only inside setOnPreparedListener, and have play() return early when it is false. The flag is written on the callback thread and read on an IO coroutine, so it needs @Volatile. An isInitialized check on mp would miss the preparing window, and catching exceptions doesn't help because the damage is done without one. The setup() comment needs updating to match. A test should confirm that play() before preparation leaves the player usable, and that play() after the prepared callback starts the clip.